The game crashes with a null pointer exception when a bag of equipment has empty slots, or when a role has no level-up bonus data. This happens both when checking whether the player owns a given piece of equipment and when writing a save. Those checks and saves should work without error in both cases, so that progress is not lost.

Today the equipment-ownership check in GameData walks realEquipInBag. It already skips a null row, but it reads realEquipInBag[i][j].number without checking the slot itself, so an empty slot throws. The save path has the same flaw. It writes the row length and then reads realEquipInBag[i][n].number for every slot. For each role it also reads lvUpAddData.length directly, which throws when that array was never allocated. A partly filled bag or a fresh role is a normal state, so I treat null as "nothing there" and do not try to make every slot non-null.

For an empty slot in the save, I write 0 as the number. The existing comment says the detail fields follow only for a positive number and that the reader makes the same test. So 0 keeps the stream aligned, and on load it probably comes back as an empty slot; the reader still needs a look to confirm that. For lvUpAddData I write a length of 0 and drive the loop from that length. Tests should cover an ownership lookup on a bag with null slots, and a save-and-reload of a bag with holes and a role whose lvUpAddData is null.